The version-check callback in the Application class is hard to read. It parses the server response with a redundant `toString()` call on a value that is already a String. It also names the single `VersionCheckOutBean.Version` object `beans`, which suggests a collection and makes the nested update-info logic confusing. I want this tidied up with identical behaviour: the same fields are read from the first list entry and copied into `AppConfig`, under the same conditions. The aim is to make the code easier to maintain and review.

The `onSuccess(String response)` handler checks that the response is non-empty and parses it into a `VersionCheckOutBean` with `mGson.fromJson(response.toString(), ...)`. When `getnResul()` equals 1, it takes `bean.getData()` into a local named `beans`. If that local's data list is non-null and non-empty, it sets `AppConfig.mVersion` and copies each non-empty field of the first entry into `AppConfig`: update content, update type, update URL and version number. After that it compares `mVersionNo` with the `hide_version` string resource. Two things make this harder to read than it needs to be. Calling `toString()` on a String does nothing, and `beans` names a single `Version` object that only contains a list.

My plan is the smallest fix. I drop the `toString()` call and rename the local to `version`, and leave everything else alone. I could also hoist `getDataList().get(0)` into its own local, which would cut the repetition further. I'm keeping that out so the change stays a pure rename that is easy to verify. Since `response` is already known to be non-empty, removing `toString()` doesn't change behaviour: `fromJson` gets the same string either way.

The new name is inside an anonymous callback, so I need to check it doesn't shadow or clash with a field or variable called `version` in the enclosing scope. Nothing outside this block refers to the local, so no other code has to change. A test for this behaviour would feed a canned JSON response with `nResul` 1 and one data entry into the handler. It would assert that `AppConfig.mVersion`, `mUpdateContent`, `mUpdateType`, `mUpdateUrl` and `mVersionNo` are set, and that `mIsHide` becomes true only when the version number matches `hide_version`.